The main browser activity opens its secondary screens (settings, history, bookmarks, ad block, downloads) by looking up class names as strings at runtime. It rethrows any lookup failure as a fatal error. A rename or a missing class is therefore only found when a user taps the menu item and the app dies. The activity is also full of bare magic values: -1 for a denied permission, 1 for a toast duration, a raw millisecond count for one day, and redundant casts. These screens should be referenced so that the compiler catches mistakes, and those values should read as what they mean. Behaviour must otherwise stay the same.

Each bottom-sheet handler for Settings, History, Bookmarks, Ad block and Downloads repeats the same steps. It takes the application context, declares a raw Class variable, calls Class.forName with a fully qualified string such as "com.developer.sadique.activities.HistoryActivity", and turns ClassNotFoundException into NoClassDefFoundError. Only then does it build the Intent. The string is not checked at compile time, so a typo, a package move or a rename of a class like BoomMarksActvity would compile cleanly. It would then crash the app on tap. Reflection buys nothing here because these classes are part of the same app.

I will import SettingsActivity, AdBlockActivity, BoomMarksActvity, DownloadActivity and HistoryActivity and pass the class literal straight to new Intent(c, X.class). That drops the try/catch and the raw Class type completely. I could pull the repeated block into a helper that takes a class name. That keeps the string lookup, though, and the compile-time check is the whole point. A helper taking a Class<?> would be fine, but each call site would shrink to two lines anyway, so inlining the literal is simplest. The traced debug listener also opens DownloadActivity, AdBlockActivity, HistoryActivity and BoomMarksActvity by name. It needs the same treatment so both paths agree, and its now-unused Context import should go.

The remaining edits are about readability and must not change behaviour. The permission check compares checkSelfPermission against -1. I will compare against PackageManager.PERMISSION_DENIED, which is the same value but states the intent. The two exception toasts pass 1 as the duration; Toast.LENGTH_LONG is that value. In the daily ad-limit reset, System.currentTimeMillis() is compared against a (double) cast of TIME_IN_MILISECOND plus 86400000. That literal is exactly DateUtils.DAY_IN_MILLIS. If TIME_IN_MILISECOND is a long, dropping the double cast keeps the comparison in long arithmetic, and for realistic timestamps the result should not change. I want to confirm the field's type before relying on that.

Two casts are redundant and I will remove them. One is the (View) cast on findViewById for layoutBottomSheet, since the field is already a View. The other is the (int) cast on Integer.parseInt for ADMOB_AD_LIMIT. The debug mirror of MainActivity has the same View cast. It also calls setColorFilter(-1) where the real code uses Color.WHITE, and I will align it. The traced sheet-tab listener's toast duration gets LENGTH_LONG too.

Some edge cases stay as they are. A non-numeric admob_ad_limit still makes parseInt throw into the outer catch, as the existing comment describes. The ad-limit logic itself does not change, and the toasts still show the full stack trace. With class literals, a missing activity becomes a build error rather than a runtime one. Each target still has to be declared in the manifest, which I should check. Otherwise startActivity would fail with ActivityNotFoundException, and no try/catch guards that.

For testing, an instrumented or Robolectric test should tap each bottom-sheet item. It should assert that the started Intent's component names the expected activity class, so that the compiler-checked references resolve to the right screens. The permission request should still fire when either storage permission is denied on API 23 and above. The ad limit should reset to zero only when more than a day has passed since the stored time. A time exactly one day after the stored time should not trigger the reset, because the comparison is strict.